The registration screen's code is hard to follow because its field and button names do not match what they hold. The layout field that holds the email is stored under a name meaning "name", and the name field under a name meaning "email". The send-OTP, verify and save buttons and the two password fields have meaningless names. A reader can easily pass the wrong value or check the wrong field. I want names that say what each view is, consistent with the forgot-password screen. What the screen does must not change: the same values go to the API, and fields lock and unlock as they do now.

Right now the activity binds `nama1` to `R.id.usernameTextField` and `email1` to `R.id.usernameTextField23`. The verify handler then tests `Patterns.EMAIL_ADDRESS` against `nama`, which is the text of `nama1`. The save handler sends `nama` to `api.ubahPass`, falling back to the phone number when it is empty. So the field called "nama" is really the email input, and the one called "email" is really the name. The buttons `buttonadd`, `button1` and `button22` send the OTP, verify it and save the password. `usernameTextFiel5d` and `usernameTextFie3l5d` are the password and its confirmation. Someone reading `new DtoRegister(nama,email,otp,nohpku)` would assume the name goes first, when it is actually the email.

I want to swap the two field names so each matches its view, and rename the buttons and password fields after their roles. The view IDs stay as they are. Renaming the IDs would also mean editing the layout XML and any other code that uses them, which is a bigger job than this clarity fix needs.

The main risk is changing behavior by accident. Wherever a value of the old `nama1` went to the API, the value of the renamed email field has to go into the same position. That holds for both `DtoRegister` calls, both `DtoRegister1` payloads in the OTP-sending branches, the `Patterns.EMAIL_ADDRESS` check and the `ubahPass` identifier. So after the rename the constructor calls read `email, nama, ...`. The name now matches the value, and the argument order stays the same.

The countdown `onFinish` re-enables the send button only if the identity field is still enabled. It must now check `email1.isEnabled()`, which is the same view as before. The reordered checks in `isAnyFieldFilled` do not matter because they are combined with OR. Reordering the `setEnabled(false)` calls does not matter either.

A few small cleanups fit with the rename. The save handler reads the name and OTP text and throws it away; those calls do nothing, so I drop them and keep only the email value it uses. The casts on `findViewById` can go because the generic return type covers them, though that probably relies on the compile SDK and is worth a quick check. In the phone lookup callback, the local `dtocekemail` is really a `Dtoceknohp`, so I rename it to match. I leave the toast text alone because this work is about names only.

The forgot-password activity uses the same layout IDs and the same confusing names, so it gets the matching renames. There its field on `usernameTextField` becomes `email1`, and its duplicated password-field lookups collapse into one each.

Tests should confirm the behavior did not move. The request to send an OTP by email or phone should carry the email field text first and the name second, as it does today. The verify request should be built the same way for both the email path and the digits-only phone path. After a successful verification the password fields and save button should appear, and the phone, name, email and send-OTP controls should be disabled. When the countdown ends after a successful verification, the send button should stay disabled. Saving with an empty email field should pass the trimmed phone number to `ubahPass`.